The post upload service no longer compiles. The post content model now lives in a different package, and the create-post callback contract passes ids and edited content that may be null. The service needs to follow both so that creating and editing posts in the background works again.

PostUploadService implements CreatePostCallback. It imports CreatePostContent from the old com.evneto.user.service.createpost.model package. Its onPostUpdated and onPostCreated overrides declare id and editPostContent as non-null String and CreatePostContent. Other activities already import app.createpost.model.CreatePostContent, so the model has probably moved. The callback interface also probably now declares those parameters nullable, because it is likely consumed from Java. In Kotlin an override cannot narrow a nullable parameter to non-null, so these signatures stop matching. I could add non-null assertions on the caller side, but the interface is the contract, so the overrides should follow it.

I am changing the import and making id and editPostContent nullable in both overrides. upVoteCount, downVoteCount and comments stay Int. In onPostCreated, id goes into vote.voteText. That is probably already a nullable platform or Java field, but I still need to check it. The body of onPostUpdated also needs a look wherever it dereferences editPostContent. The DaggerCreatePostComponent import still points at the old package and should be checked too. A test should check that both callbacks accept a null id, and a null content for updates, without crashing, and still stop the service.